Our Java sources check non-null parameters through an unclear helper, `so3.l0_2.p(...)`, which tells a reader nothing. The bubble lifecycle bridge and many other classes use it. These checks should call the standard Kotlin runtime's named not-null parameter check instead. Behaviour stays the same, the intent becomes obvious, and the code stops depending on a helper whose meaning has to be guessed.

In `BubbleLifecycleBridge`, each of the appear, show and `onDismiss` callbacks calls `l0_2.p(pop, "pop")` after the `PatchProxy` guard. It then notifies `BubbleEvents` and, if one is set, the host's listener. That helper's name says nothing about what it does. Going by how it is used on `@NotNull` parameters with the parameter name as a string, it is probably a not-null parameter assertion. I replace the import and each call with `Intrinsics.checkNotNullParameter(pop, "pop")`. That is the standard Kotlin runtime call for this check, so the meaning is explicit and the arguments stay the same. Everything else stays as it is: call order, the `PatchProxy` guards, and notifying `BubbleEvents` before the host listener.

The same swap has to happen in every other class that uses `l0_2.p`. That includes the lambdas, executors, loggers and constructors, some of which use the fully qualified `so3.l0_2.p` form. I still need to confirm that `so3.l0_2.p` really throws on null the same way before I drop it. I also need to check whether anything else depends on `so3`. A test should pass null for `pop` to each callback and expect a null-pointer failure, and check that a non-null `pop` still reaches `BubbleEvents` first and then the listener.